Screens built on the shared base activity each set up their language texts, intent parameters, listeners, report hooks and toolbar back button on their own, from their own onCreate. The order varies from screen to screen, and it is easy to forget a step. Every screen's toolbar back arrow is also wired by hand. The base activity should drive these steps in one fixed order during creation, with a per-resume analytics page view as well. Screens could then just fill in the parts they need, and toolbars named tool_bar or toolbar would go back by default.

Right now BaseActivity.onCreate runs initViewModel, sets the layout when getLayoutId is nonzero, then calls initStatusBar, initView, initViews and initData. onResume sets the page params and calls reportPageView. Anything else a screen needs, such as reading extras, attaching listeners, language setup or its own reports, has to be called by the screen itself. So the order is not consistent. BaseLoginActivity, for example, declares its own open initParams that the base never calls.

I will add empty open hooks and call them at fixed points. initLanguage runs before the content is set, because language-dependent settings must apply before inflation. initToolbar runs right after setContentView. initParams runs before initView, so views can use the extras. initListener and initListeners both run after the views, because screens override both spellings. initReport comes last. logPageView runs in onResume after reportPageView. initToolbar is the only hook with a body. It looks up R.id.tool_bar, falls back to R.id.toolbar, and wires the navigation click to onBackPressed. It handles both the appcompat and the framework Toolbar, since a screen may use either, and it does nothing when there is no toolbar or the layout is 0. This is why the community R import is needed.

BaseLoginActivity.initParams must become an override, or it will clash with the new base member. Any other subclass that declares these names with open fun will need the same treatment. Each screen that already calls these methods from its own onCreate probably also needs that call removed, so nothing runs twice. Tests should pin down the call order, check that initParams runs before initView, check that a toolbar's navigation click finishes the screen through onBackPressed, and check that a layout without either id does not crash.